Several screens, including the "Process Resource Usage" screen and its info-line rows, build their layout modifiers through calls whose class and method names are single letters, like `b.h`, `c.d` and `c.c`. A reader cannot tell whether a call adds padding, sets a height or fills the width without tracing it elsewhere. This makes the layout code hard to review and easy to misread. The calls should instead use the descriptive padding and size helpers, so each one says what it does. The spacing, sizing and order on screen must stay exactly as they are now.

Right now the info-line loop and the "Process Resource Usage" block build their modifiers through helpers named with single letters under androidx.compose.foundation.layout. In each row, `b.h` is applied to the weighted row modifier together with `MenuBar.contentPadding` and `MenuBar.verticalPadding`. `c.d` feeds the spacers: 2.0f between label and value, `MenuBar.contentPadding` after the title, and `MenuBar.itemSpacing` between the two columns. `c.c(emptyModifier, 1.0f)` supplies the modifier for both columns. The behaviour is fine. The trouble is that none of these names say which modifier is being built.

From the arguments and the call sites, `b.h` looks like the padding overload that takes a horizontal and a vertical value, so `padding`. `c.d` used on a spacer is a fixed height. `c.c` with 1.0f, assigned to variables named `fillWidth` and `secondFill`, is a full-width fill. I plan to map them to `PaddingKt.padding`, `SizeKt.height` and `SizeKt.fillMaxWidth`, passing the same arguments in the same order. Every value, including the 2.0f spacer and the 1.0f fraction, stays literally the same. The goal is readability only, with no layout change.

I considered wrapping these in small local helpers with readable names. That would add yet another layer of indirection that still needs tracing. Calling the named layout functions directly is clearer and keeps the call sites close to how the rest of the code reads. I also don't want to touch the surrounding composer bookkeeping, such as key hashes, locals and the `composer.end(true)` that closes the first column before the between-column spacer. Those comments describe nesting that must not shift.

The risky part is overload resolution. Padding has several shapes. This file only uses the two-float form, but related screens use `b.k` and `b.i` with a trailing integer that looks like a defaults mask (7, 2, 1). There, the named call has to resolve to the overload that accepts that mask, or the padding ends up on the wrong sides. I'll check that the named signatures match exactly and that nothing silently widens a float or reorders the start/top/end/bottom arguments. For `fillMaxWidth`, the explicit 1.0f fraction should be kept rather than dropped for the default, so the call still matches the same overload.

The same renaming belongs elsewhere so the codebase is consistent. The rule/service content screen, the services list and the process card screens use the same helpers, plus `c.l` as a width for spacers and labels. The process screens also read the local context through a composition-local accessor named just `b`. Those should move to `PaddingKt.padding`, `SizeKt.width` and the named local-context accessor in the same pass. Any leftover single-letter layout calls will show up when I search the project.

For verification, the project first has to compile against the named functions with no ambiguous overloads. After that, a layout-level test for this screen should check that each info row keeps its padding, that the label-to-value gap stays 2.0f high, and that both columns still span the full width with the item-spacing spacer between them. The main thing to check is that the spacer sits between the two columns rather than inside the first one.